The shared time helper that callers use for build, work, quest, dungeon, pet and subscription timers is named as if it answers "has this time passed?". It actually answers "is this time still ahead?". Every caller reads backwards, with comments explaining the opposite sense. I want the helper's name to match what it returns, so call sites read correctly and are not misused. Behaviour must not change.

The helper `sfApplication.isTimeReached` returns true while the given timestamp is still ahead. The call sites rely on that. `isHarvestingGems` in fortView is commented as "end still ahead". `doFortressAction` is documented as "end time not reached". The forced finish of a build runs only when the check is negated, meaning the end has passed. So the logic is right and the name is wrong. Comments have piled up to explain many uses, and a reader taking the name at face value would invert conditions.

I could keep the name and invert the helper's result instead. That means negating every call site across many files, which invites mistakes for no gain. So I rename it to `isInFuture`. I keep every existing `!` and the surrounding conditions exactly as they are, including the zero-value guards and the seconds-versus-milliseconds handling inside the helper. The definition in sfApplication and every caller, including files beyond these, need the new name, or the build fails. A test should pin down that a timestamp slightly ahead yields true and one behind yields false.